The recognizer callback interface in SpeechRecognizer2 has been renamed, and ChatAudioView no longer compiles against it. The recorder-specific callback names now use generic lifecycle names, and the call that turns a recording into text is now the recognizer's finish method. ChatAudioView, the chat voice-input widget, needs to match the new API so voice input keeps working. That means starting a recording, showing volume and audio updates, reporting errors, and getting the transcript once the user lets go.

ChatAudioView starts recognition through an anonymous SpeechRecognizer2.RecognizerCallback and overrides onRecorderStart, onRecorderSliceEnd, onData, onRecorderError, onRecorderCancel and onRecorderEnd. The transform runnable shows the voice input dialog and then calls transformToWord. Those names no longer exist on the recognizer, so the overrides fail to compile and the transform call does not resolve.

I'll keep this a rename only. The mapping is onRecorderStart to onStart, onRecorderSliceEnd to onVolume, onData to onAudio, onRecorderError to onError, onRecorderCancel to onCancel, and onRecorderEnd to onStop. transformToWord becomes finish. The method bodies stay exactly as they are. onVolume still stops the volume update, onAudio still posts widget updates to the main handler, onError still stops the volume update and shows the message as a toast, and onStop still posts notifyRecordFinished. The dialog still opens before finish is called, so later results have somewhere to appear. I'm also leaving the Log tags with their old names. They are only debug strings, and changing them adds noise to the change.

One thing still needs a look. onVolume keeps an int parameter I'm calling errorCode and stops the volume update, which matches the old slice-end behaviour. I should check that the recognizer really calls it once at the end of a slice and not on every volume sample. If it fires on every sample, the volume animation would stop after the first reading. Any other users of the old callback names elsewhere also need the same update. A manual or instrumented check should confirm three things: a recording shows volume feedback, releasing opens the dialog and produces text, and an error shows a toast.